When the CSIP client checks whether a server is reachable, a server that accepts connections but never answers can keep it waiting far longer than the timeout it was given. Before giving up and reporting no connection, the check should respect its overall timeout, even when every attempt runs out its own wait.

In the retry loop in WepsCsipUtil, each pass deducts from the remaining timeout. When the attempt succeeds it deducts timeOutChunck. When `time` is negative, which is probably the failure value from the ping, it deducts `-time`, and that is almost certainly just 1. A refused connection fails fast, so that is harmless. A silent endpoint is different: each ping blocks for its full chunk and then fails, yet the budget only drops by a token amount. clientCheckConnect therefore keeps retrying long past the timeout the caller passed. The loop already records `start` and `end` around the attempt, so on failure I deduct `end - start`, the time actually spent. I could deduct the chunk size instead, but a fast refusal would then burn budget it never used, and a slow failure might be undercounted.

To test this, I open a ServerSocket on port 0 and never accept on it, so the client connects and then hears nothing. clientCheckConnect against that port with 2000 must return false, and assertTimeoutPreemptively caps the call at ten seconds so the test cannot hang if the loop regresses.